In Home, the value collected from navController.visibleEntries is named navBackStackEntry, as though it were one entry. It is really a list of visible entries, which makes the next line and the bar-visibility logic confusing to read. Rename it so the name says what it holds, with no change in behaviour.

The composable collects navController.visibleEntries with collectAsStateWithLifecycle and stores it as navBackStackEntry. Then it takes lastOrNull() of it to get currentBackStackEntry. Since the code calls lastOrNull() on it, it is a collection. The singular name makes a reader think it already is the current entry, and then lastOrNull() looks odd. Calling it visibleEntries matches the flow it comes from and makes the line taking the last item read plainly: the top visible entry, or null before the graph has one.

This is a rename only. The null case and the route-splitting rule for showing the bar stay as they are. I only need to update the one place that reads the variable, which is the lastOrNull() call. Other references further down in Home still need a quick check, but they probably use currentBackStackEntry. No new test is needed. Existing checks of when the bar is shown should still pass.